The shared test-support class has only a main-looper idling helper, so each Robolectric test of the poster editor and of the save-and-share screen has to rebuild its own fixtures. That means writing a background image, launching the editor with the right extras, finding views by type in the hierarchy, tapping list items that may be off-screen, and sending raw touches. The share tests also fail in a confusing way once folders change between tests, because the file provider keeps roots from an earlier test. Common helpers are needed so these new test suites stay short and reliable.

Today TestSupport offers a helper that waits on a BooleanSupplier while idling the main looper, plus nothing else. The new PosterActivityTest and SaveAndShareActivityTest both need more. The editor tests need a running PosterActivity with a real background file, which PosterActivity receives through the "bg_path" extra along with "Temp_Type". The share tests need the FileProvider to resolve paths under per-test storage. If I leave that setup in each test class it gets copied, so it belongs in TestSupport.

For startEditor I write a small solid-blue PNG into the application cache directory, 40 by 60 pixels, and pass its path with Temp_Type set to "MY_TEMP". Then I build the activity with Robolectric.buildActivity(...).setup() so it has gone through create, start and resume. Any IOException becomes an AssertionError, the same pattern the existing helper uses for InterruptedException. The find helper is a depth-first search for the first view of a given class. I prefer it to IDs because some of the editor's panels are built in code (TextControlsPanel, EffectPanel) and their children may not have stable IDs. It returns null when nothing matches, and callers assert on that. tapItem scrolls the RecyclerView to the position and idles the looper before looking up the view holder. Without the idle the holder would not be laid out yet and findViewHolderForAdapterPosition would return null. touch creates a MotionEvent with obtain, dispatches it, and recycles it, so drag listeners such as PosterDragListener can be driven with explicit coordinates.

The FileProvider problem comes from its static sCache of path strategies, keyed by authority. Robolectric gives every test fresh storage directories, but the cached roots still point at the first test's folders, so getUriForFile rejects later files. An alternative would be to mark tests as running in a separate process, or to avoid FileProvider altogether. Both are heavier and would drift away from production behaviour. Clearing the private map through reflection is small, and it fails loudly with an AssertionError if the field is ever renamed. SaveAndShareActivityTest calls it in setUp after pointing the public external directories at external storage.

The tests should cover these points: the editor starts with a decodable background; list taps reach their click listeners even for items outside the first screen; drags move the watermark; and sharing a saved file works in every test, not only the first one to run.